The alarm settings screen has three problems. Pressing back saves the alarm but never leaves the screen. Reading a custom sound's title fails to build against newer SDKs, where the metadata retriever's release can throw a checked IOException. The delete confirmation should use the discard listener.

In WASetAlarmActivity the onBackPressed override calls saveAlarm() when its condition holds, but it never hands control back to the framework. So the activity stays open after the user presses back. I'll call super.onBackPressed() after the conditional save. That way the save still happens first, and the screen closes whether or not anything was saved.

When a chosen sound is a media file, the title comes from MediaMetadataRetriever, and mmr.release() is called after extractMetadata. Newer SDKs declare IOException on release, so that call no longer compiles. The title has already been read by that point, so a failure on release shouldn't affect what we display. I'll catch the exception and log it with Logger.logException rather than propagating it or dropping the title.

The delete dialog's positive button currently uses DeleteAlarmClickListener. It should use DiscardAlarmListener, built with the same activity. That class lives elsewhere, and I still need to check that it really deletes the alarm and closes the screen.

Tests should cover three things. Back both saves the alarm and finishes the activity. The media title still shows even when release throws. Confirming the delete dialog removes the alarm.